In the shop UI tests, every step that opens a sticker or pack detail screen repeats the same two lines. They cast the fragment in a container to StampDownloadFragment, then wait until its title text is non-empty. SearchTest has four copies and MyBoxTest has one. BrowseTest keeps its own private helper that only works for the main fragment container, and ShopTestCase has its own copy too. I want a single shared way to get an opened, loaded detail screen from any container, so the tests read more clearly and the waiting logic lives in one place.

Right now each test that opens a detail looks up the fragment with fragmentIn on some container and casts it to StampDownloadFragment. It then calls waitUntil with a lambda checking that text of tv_stamp_title has length above zero. In SearchTest this happens after clicking a ranking row, after clicking an author's list, after clicking a pack row, and after tapping a sticker inside a pack's grid. The container is fl_fragment in some cases and fl_search_fragment in others. MyBoxTest does the same for a pack in fl_search_fragment. BrowseTest wraps the pattern in a private openedDetail() that is hard-wired to fl_fragment. ShopTestCase repeats it inline at the end of its grid-click helper. The wait labels also drift between "detail", "pack" and "sticker", which is noise.

I'll put a protected openedDetail(int container) in ShopTestCase that does the lookup, cast and title wait, and returns the fragment. The container has to be a parameter, because the search flows open details in fl_search_fragment and the browse flows use fl_fragment. A hard-coded version like BrowseTest's cannot serve SearchTest or MyBoxTest. I'll delete BrowseTest's private copy and pass R.id.fl_fragment at its call sites. Keeping it as an overload would only leave two names for the same thing. The base-class grid helper can simply return openedDetail(R.id.fl_fragment).

One caller, the author-list case in SearchTest, never uses the returned fragment, so it just calls the helper for its waiting effect. The waitUntil label becomes "detail" everywhere. That only changes timeout messages, not behaviour. The wait condition itself stays identical, so nothing about timing or ordering should shift.

No new test is needed, since this is a pure refactor of test code. The existing assertions still pin down what matters. MainActivity.STATE stays correct after opening and backing out. The title matches the clicked row or sticker. back() still returns the same list fragment instance. If any of these break, the container passed at that call site is probably wrong.